The seek-end reporting path carries its payload as `AdSessionEnvelope`, a name that suggests ad sessions, though it only carries content playback metadata at the end of a seek. That misleads readers and leaves seek-end without its own type, unlike seek-start. Give seek-end a clearly named event type.

Today `ReportingManagerImpl` wraps the built `ContentReportingPlaybackMetadata` in an `AdSessionEnvelope` and hands it to `PlaybackSeekEndReportingRequestModel`. `ReportingDispatcher` then fans it out through `EventReporter2.reportPlaybackSeekEnd` to `NewRelicReporter`, which calls `NewRelicGateway.reportSeekEnd`. The gateway implementation casts `event.metaData` to `ContentPlaybackReportingMetaData` and sends the seek-complete custom event. Seek start already has `PlaybackSeekStartEvent`. Seek end reuses a generic, ad-flavoured envelope, and that is the whole source of the confusion.

The fix is to introduce a dedicated `PlaybackSeekEndEvent` and swap it through every signature. I'm not adding a wrapper or an alias. It still needs to be generic over the metadata type and expose `metaData`, because the gateway reads that field. The change has to land together in the interface, `NewRelicGatewayImpl`, the disabled gateway, `EventReporter2`, `NewRelicReporter`, the request model, the dispatcher and the manager. Any other `EventReporter2` subclasses that override `reportPlaybackSeekEnd` probably need the same update. Other users of `AdSessionEnvelope` need a look before I decide whether it stays. Tests should check that a seek end still reaches the gateway with the same metadata and still reports under `PLAYBACK_SEEK_COMPLETE_RECORD_KEY`.